The app's download events and enqueues go through an in-house downloader wrapper (DownloadClient / BaseDownloadListener) that sits on top of Fetch. The wrapper should be dropped so the app talks to Fetch's default instance and listener types directly. That removes an extra layer to maintain.

Today ManiaApplication.onCreate registers a BaseDownloadListener on DownloadClient.Provider.get(). Its onCompleted calls DataUtils.markDownloadCompleted. The activities attach and detach their listeners through the same provider in onResume and onPause, and ProManager enqueues through it. The callbacks already receive com.tonyodev.fetch2.Download, so the wrapper probably adds little beyond indirection. Here I swap the import and registration for Fetch.Impl.getDefaultInstance() with an AbstractFetchListener and keep the onCompleted body unchanged. That only works if a default Fetch instance is configured before onCreate runs this line, which still needs a check.

The activities, ProManager and DownloadsTest need the same swap. I also need to confirm that AbstractFetchListener's default no-op methods match what BaseDownloadListener did. This matters most for the super.onError call in the downloading list. It also matters for the enqueue(url, path) signature, which may need a small helper if Fetch's own API differs. The test should pin down that an enqueued download still reaches "Completed" in the list.